Tapping the video square entry in a card list today opens the square only as a generic second-level card page, where its clips don't play in place. The entry should open the dedicated video square screen, with the entry's text passed along, and let its clips play inline.

Right now the click handler in CardClickListener, for a `_B` item whose click_event has data, overwrites click_event.data.url with UrlConstants.getSquareUrl() plus "&page_level=2" and calls openCommonSecondPage. That mutates the click event's url and sends the square through the generic second-page path, which probably has no inline playback. The square screen (PhoneVideoSquareUi) is gaining a card-page fallback: when the recommended albums give no rows, showCardPage(null) shows cards kept from a page loaded earlier, and a SquareClipListener plays tapped clips in their row. Since that screen fetches the square url itself, the listener no longer needs to build it or touch click_event.data.

So I start VideoSquareActivity directly with mContext and pass click_event.txt as the "page_extra" extra. The activity must read that same key, which needs a look. click_event.txt may be null, and the activity should cope with that. A test should check that the intent targets VideoSquareActivity with the txt extra, and that the click event's url is left as it was.